The presenter binding code in the leanback presenters, and in the detail activities that use the same pattern, finds each child view through a helper with an unclear name, `b_2.k`, imported from `android.support.v4.media.session`. That package has nothing to do with view lookup, so the code is hard to read and depends on an odd utility. The bind code should instead use the standard AndroidX view-binding child lookup and keep exactly the same behaviour. Lookups should run in the same order, and a missing view should still be reported by its id.

In RankPresenter the bind step checks a fixed chain of child ids. `id` is set before each lookup, and the first null result stops the chain so the error can name that view. Every lookup goes through `b_2.k(v, id)`, and most results are cast to the expected type with a nullable cast such as `as CardView?` or `as TextView?`. One CardView is checked only for presence and is not kept, and at the end the root is cast to LinearLayout. The helper lives in a media-session package and has a meaningless name. Nothing in the call site says it is a child-view finder, which is the real problem here.

My plan is to switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the documented lookup that generated bindings use, and it returns null when a view is missing, so the null chain keeps working. In Kotlin I can pass the type argument directly, `findChildViewById<ImageView>(v, …)`, which drops the separate nullable casts. For the presence-only CardView and the untyped content view I ask for `View`, and I keep the explicit CardView cast on the presence check so it stays as strict as before. The alternative is to keep the `b_2` helper under a better name, but that still leaves the odd dependency in place. RecentPresenter, MovieDetailsActivity and ChannelDetailsActivity use the same helper, so I change them the same way, and the Java files keep their casts. Each file needs the `b_2` import removed and `ViewBindings` imported, plus `android.view.View` where it is now used as a type argument.

A test should inflate a layout that is missing one of these ids and check that the exception still names the first missing id in order. With a complete layout, bind should succeed and return the same views as before.